Callers in the audio room that need to know whether the current user is on a mic call `onPostResume.cancelAll().cancel()`. That name says nothing about mic state. Leaving the room, destroying the fragment, the seat dialog, chat welcome buttons and link requests all depend on this check, so it should be readable as a plain "is the user on mic" query on a clearly named holder of mic-link state.

Right now `leaveRoom()` and `onDestroy()` in `AudioRoomBaseFragment` call `onPostResume.cancelAll().cancel()` to decide whether to call `leaveMic()` first. In `leaveRoom()`, when that is true, the user only leaves the mic, and the room-leaving branch is skipped. The same opaque call chain is used in the seat dialog, the chatter adapter, the seat-tap handler and the link-mic request path. Alongside it are `cancelAll` as the mic start time, `GiftWishUploadImageAdapter()` as the apply-required flag, and a get/set pair for the link mode. Nobody reading `cancel()` would guess it means "on mic".

I'll introduce a named singleton exposing `isOnMic()`, `isApplyRequired()`, `micStartTime` and `getLinkMode()`/`setLinkMode()`. Every caller switches to it in the same change, so nothing is left reading the old holder. Keeping a thin alias over the old class would only keep the confusing names alive. Here that means the import and the two mic checks. The branching has to stay exactly as it is: on mic means `leaveMic()` only.

The new class has no setter for on-mic or apply-required yet. Whatever code flips those flags when the user goes on or off the mic still needs a look. A test should pin that `leaveRoom()` calls `leaveMic()` only while on mic, and that `onDestroy()` does the same.